On this page, the request-parameters object is sometimes initialized or re-bound on the wrong condition, because the check looks at the location object's state instead of its own. Separately, an RPX instance taken from the pool is not covered by the cleanup block when page setup fails early. Each object should be initialized based on its own state, and the instance should be covered from the moment it is acquired.

Right now s_svGetParams chooses between initialize and setPageContext by checking p_svLocation.getInitialized(). The comment even says it is "guarded by the p_svLocation state". The trouble is that p_svLocation has just been initialized or re-bound a few lines up. So it is probably always reported as initialized by then, and s_svGetParams may go to setPageContext without ever being initialized. The fix is to check s_svGetParams.getInitialized() directly, the way the location object checks its own state. That removes the hidden coupling between the two objects.

Further down, oRPXInstance1 is obtained from RPXPool1.getRPX("Discs_Page.jsp"), and getProject and other setup run on it. The try only opens later, after out.write(_jsp_string16). I'll move the try so it opens before getRPX. Then an exception during that setup still reaches whatever finally or catch follows, which probably returns the instance to the pool. That handler still needs a look to make sure it copes with a null oRPXInstance1 if getRPX itself throws.

A test should render the page twice within one page lifecycle and check that parameters are read correctly both times. A second test should force an exception during project setup and check that the pool gets its instance back.